The sign-in screen has drifted from the rest of the login code. It still uses the old Tracker and an older set of session-preference calls, while sign-up and the auth view model have moved to the Tracker under app.init and its notifyIfEligible step. Bring the sign-in success path in line, so that signing in stores the session and notifies the tracker the same way the other login paths do.

Right now onSignInSuccess stores the access token and then sets the user id from the raw getId(). It calls setAdmin and setIntroOfferEligible, sets premium, and then explicitly calls commit() and notifyListeners() on the preferences. The comment there says values are committed before listeners run. After that it calls Tracker.tracker.register(getContext()) on the app.analytics Tracker. The other login paths have moved on. AuthViewModel calls Tracker.INSTANCE.notifyIfEligible from app.init after a successful login, and SignUpFragment passes isAdmin() into setPushEnabled instead of setAdmin. Sign-in is the odd one out.

I'll switch the import to app.init.Tracker and call Tracker.INSTANCE.notifyIfEligible(getContext()) where register was called, so it stays after the locale handling and before trackSignIn. I'll route isAdmin() through setPushEnabled, the same call sign-up makes. I'll wrap the id in String.valueOf because the setter used here expects a string, while sign-up passes getId() straight through, so that mismatch probably still needs a look. I'm dropping setIntroOfferEligible along with the explicit commit() and notifyListeners(). I still need to confirm that the remaining setters persist on their own and that anything that listened for that notification still gets what it needs. A test should check that after a successful sign-in, the stored auth key, user id and premium flag match the response, and that notifyIfEligible runs once with the context.